On the international flight results, expanding a row opens the offerings sheet, but the sheet never shows the flight's baggage allowance or its cancellation fee. The fare rules the app fetches for that row go nowhere on this screen. A traveller comparing fares should see, for the chosen row, the first flight's cabin and check-in allowance and the adult cancellation fee of its first leg. The same values should appear on the row itself. Tapping the fee should open the flight's full fare rules, showing the leg and the adult fee.

Today `onServiceSuccess` in this activity handles only `REQUEST_CODES_ELEVEN` itself. Every other request code, including the fare rules response that arrives as `REQUEST_CODE_FIVE`, goes straight to `super.onServiceSuccess`. As far as this screen is concerned the response is dropped there: nothing pulls a fee or an allowance out of the `FareRulesParentDetails`, and nothing reaches the results list or the offerings sheet. `onFareRulesLoaded` only stores `fareRuleIndex = position`, so even when the list reports loaded rules, an open sheet never hears about it.

The fix has two halves. First, I catch `REQUEST_CODE_FIVE` ahead of the existing check, cast the container to `FareRulesResponseContainer`, and turn its `FareRulesParentDetails` into two strings. The cancellation string is the description of the rule whose node is "CNFBD" in the first leg's `getFareRulesDetailsArrayList`. The baggage string comes from the first baggage info entry: each allowance becomes its type, a space and its `getADT` value, joined with ", ", so that the app shows something like "Cabin 7 Kg, check-in 25 Kg". Those strings, the row index and the details go to `resultsFragment.applyFareRules`, which still has to be written so that it updates the row. Second, `onFareRulesLoaded` looks up the offerings sheet by its tag and, if it is an `InternationalOfferingsBottomSheet`, passes everything on. The sheet therefore needs a public tag constant and its own `onFareRulesLoaded`. Tapping the fee should open a child fare rules fragment inside the sheet.

I could hold a field pointing at the sheet instead of looking it up. But the sheet can be dismissed or recreated, and a stale reference would hand the values to a dead view. Looking it up by tag each time only delivers when the sheet is actually open. Parsing in the activity rather than the fragment keeps it next to the other service callbacks. The fragment then receives plain strings and does not have to know the response shape.

Edge cases need guards. A null details object, or a `fareRuleIndex` below zero, means there is no row to attach the rules to, so I return early. The second check depends on the index being set before the response lands, and I still need to confirm which code sets it at request time. Any of the nested lists may be null or empty, so each step is checked, and an empty baggage builder becomes null rather than an empty string, which lets the view stay hidden. If several "CNFBD" rules appear, the loop keeps the last one. Only adult figures are read, which is all the row and the sheet display.

Elsewhere, the row's expand click has to trigger the fare rules request, the fragment needs `applyFareRules` to reach `onFareRulesLoaded`, and the sheet needs its layout fields for baggage and cancellation charges.

A test should run a Delhi–Dubai search and expand the cheapest row, which is Air India's. It should wait until the sheet's baggage view is visible and check the exact "Cabin 7 Kg, check-in 25 Kg" text. It should check that the cancellation text lists each window before departure, with amounts worked out from the row's fare per adult. Then it should tap the fee and assert that the nested fare rules fragment shows "Fare Rules", "DEL-DXB", "Adult" and the same fee text.